Several local names in the unsigned-orders screen mislead whoever reads them. The order-edit submit helper's parameters are called things like a shelf code and a pickup value, but the values they carry and pass on to the presenter are probably an express code, a shelf code and an express type id. The phone-edit path uses a bare `s` for the new number, and the select-all toggle uses an opaque counter name. Please rename these so each name says what it holds. Behaviour must stay exactly as it is; this only makes the code safer to maintain.

This is a readability pass with no change in behaviour intended. The worst spot is `submitEditOrder`, which takes `orderId, mTelPhone, mShelfCode, pickup, expId, expName` and hands the middle four straight to `IndexPresenter.submitOrder` in the same order. The names look shifted by one: the value called `mShelfCode` is probably an express code, `pickup` is probably the shelf code, and `expId` is probably an express type id. Anyone who trusts these names when adding a call site or changing the presenter can swap arguments without noticing. I'll rename them to `telPhone, expCode, shelfCode, expTypeId`. Before I commit to that I still need to check the parameter names of `submitOrder` and what each caller of `submitEditOrder` passes, so the new names match what really flows through.

I'm renaming, not reordering. Reordering parameters would force every caller to change and could silently swap two strings of the same type. Keeping the order while fixing the names leaves the call to the presenter untouched, so nothing can break at runtime. `expName` stays in the signature even though the method body doesn't use it. Removing it would change callers, and that belongs in a separate change.

In the phone-edit dialog, the trimmed text is held in `s`, passed into `updatePhone`, sent as the `telPhone` form part, and written back with `setUserPhone` only when the returned code is 0. I'll call it `newPhone` in both the click handler and the `updatePhone` parameter, so it is clear this is the replacement number and not the order's current one. The checks stay the same: blank input shows "手机号不能为空", any trimmed length other than 11 shows "手机号不合格", and nothing else is validated. The comment that says only blank input and length are checked stays true.

In `toggleSelectAll`, `count` tallies unselected orders with status 126 or 246, and `countD` tallies unselected orders with any other status. The second counter decides whether the other-status orders all become selected or all become deselected, and whether the button reads "全选" or "全选(n)" with n equal to `orders.size() - count`. I'll rename `countD` to `toSelect`, because a nonzero value means there are still selectable rows to turn on. I'll leave `count` alone, since its role in the label arithmetic is clear enough from where it is used.

None of these names leave their local scope. `updatePhone` and `submitEditOrder` are private, and only their parameter names change, so no other file needs editing. A test only needs to confirm that behaviour is unchanged. Select-all should still flip only orders outside 126 and 246, and the label should still show the same count. The phone dialog should still reject blank input and lengths other than 11, and should still post the trimmed value as `telPhone`. `submitOrder` should still receive order id, phone and the next three values in their existing positions.